The channel list screen is hard to follow and risky to edit. The activity fields that track which category and channel the user is browsing have names like tmpGroupIndex and currentChannelIndex. These read as though they were the committed playing position, which sits alongside currentGroupIndex and currentChannelPos. Locals are vague or wrong: an EPG programme view is called epgDate, and a channel id is called firstChName. Raw collections force casts everywhere, and the DAO accessor has an odd name. The screen should read clearly and keep exactly the same behaviour.

Right now the fragment tracks two kinds of state through the activity. One is the committed group and channel (currentGroupIndex, currentChannelPos). The other is the category and channel the user is only browsing. The browsing state lives in tmpGroupIndex and currentChannelIndex. The second name is the real trap. CategoryFocusListener resets it to DEFAULT_INDEX when a new category is previewed. ChannelFocusListener compares the focused position against it to decide whether to just show the info bar. The group-commit method copies currentChannelPos into it. None of that makes it the current channel. I want the names to say "browsed": browsedGroupIndex and browsedChannelIndex. The doc comments on the commit method and on CategoryFocusListener should use the same words.

The second source of noise is the raw collections. Every element read from mainActivity.categories is wrapped in a cast to CatagoryBean. Lookups in categoryChannelMap are cast to List, and lookups in channelEpgMap are cast to Map. Once the activity declares these fields with proper element types, the casts can go. Then chList becomes List<ChBean>, and epgMap in showEpgFor becomes Map<String, List<LiveEpg>>. The CatagoryBean import then has no use in this file. This depends on the activity's field declarations changing. I still need to check every other reader of those fields, because a typed field may make some existing cast redundant or wrong. PipButtonListener is one such reader, and its casts drop the same way. The fields are renamed in the activity, so every other reference to tmpGroupIndex and currentChannelIndex must follow, or the build breaks.

VodDao.newInstances() reads like a factory that returns a fresh object each call, but callers treat it as a shared accessor. Renaming it to getInstance() states that. The DAO and each caller change together, SearchFragment included, and I should search the project for any remaining callers.

The locals get the same treatment. Every wvh becomes holder. epgLeftDate becomes dateView, because it is the date item that LEFT returns to. epgDate becomes programmeView, since it holds either epgFocusView or the first epgList holder and never a date. firstChName becomes currentChannelId, because it is read from currentChannels at currentChannelPos via getChannel_id(). The settings TextView called all becomes settingsTab. In the favourite toggle, the ch alias of bean is pointless, so I use bean directly. In the layout setup, a MyLinearLayoutManager named layoutManager is built and never attached, so it goes. The literal orientation 1 becomes LinearLayoutManager.VERTICAL, and the single-use layout managers are built inline.

I am deliberately not restructuring anything beyond names and types. The EPG, favourites and focus paths carry comments describing subtle behaviour that must stay the same. LEFT from a programme consumes the key even with no date holder. Removing at pos in group 1 shifts later positions. The early return in ChannelFocusListener skips recording lastChannelView. A negative group index skips setting the name but still updates the count. Keeping every condition and control path untouched means the only way to break things is a missed rename, and the compiler will catch that.

Verification should be behavioural, since nothing should change. Pressing UP on the first channel and DOWN on the last should still wrap focus. This must hold both when the target holder exists and when it falls back to the delayed focuser. Toggling a favourite while browsing group 1 should still add to or remove from currentChannels and refresh the adapter. Focusing a different category should still clear the list, reset the browsed channel index and show the password panel for "serial" types. Refocusing the same category should still do nothing. With the EPG open, moving between channels should still reload the EPG for the newly focused channel.